The poster placeholder box in the content slot is filled with its own dedicated placeholder colour instead of the app's shared colour scheme. Empty or loading posters should use the same surface tone as other parts of the UI, so the screen looks consistent.

Right now the poster box in ContentSlot is built from a chain of modifiers. It has a size argument of 150 when compact and 200 otherwise, a two-thirds aspect ratio, and 16-corner rounding. Its background is Palette.placeholder on a rectangle shape. That colour sits outside AppColors, which the other screens use for accent, surface and secondary text. So the placeholder tone can drift from the rest of the theme, and a change to AppColors would not reach it.

The smallest fix is to swap the background argument for AppColors.surfaceVariant and leave the size, ratio, rounding and shape alone. I'd rather not change Palette.placeholder's value to match, because two sources for one colour would drift again. Once this is done, I still need to check whether anything else uses Palette.placeholder. A test or screenshot check should confirm that the poster box draws AppColors.surfaceVariant in both compact and regular layouts.